The submit response our registry returns puts its RegistryResponse root element in the ebXML query namespace. It should be in the registry services (rs) namespace. Clients that validate against the ebRS 3.0 schema or bind by namespace either reject the success response or fail to recognise it.

SubmitResponseCreator builds the reply document with a namespace-aware DocumentBuilderFactory. It creates a document whose root is RegistryResponse, then sets its status attribute to the ResponseStatusType Success URN. The namespace URI passed to createDocument is urn:oasis:names:tc:ebxml-regrep:xsd:query:3.0. In ebRS 3.0, RegistryResponse belongs to urn:oasis:names:tc:ebxml-regrep:xsd:rs:3.0, so the root element gets the wrong qualified identity. Any consumer that matches on namespace and local name will not see a RegistryResponse.

The fix is to pass the rs:3.0 URI. I don't want a prefix or any attribute workaround. With namespace awareness on, the namespace given to createDocument is what fixes the element's identity, so that argument is the one to correct. The status attribute and everything else in the method stay as they are.

A test should parse the result and assert that the root's namespace URI is the rs:3.0 URN, its local name is RegistryResponse, and status is the Success URN. Other response builders probably deserve a check for the same mistake.